The database configuration types its callback as `r0_2`, imported from package `A0`. Nobody reading or calling `DatabaseConfig` can tell what that type is meant to be. The callback type should have a descriptive name from a sensible package, so the constructor and field explain themselves.

`DatabaseConfig` holds a `Context`, a name, a callback and two boolean options. The callback is typed as `r0_2` from package `A0`, and the constructor runs it through `Intrinsics.checkNotNullParameter` before any field is set. The name says nothing about its role. From how it is used it is probably the SQLite open-helper callback, so I am giving it the name `SupportSQLiteOpenHelperCallback` under a `sqlite` package.

The cleanest approach is to rename the type itself and point every reference at it. Wrapping or aliasing the old class would leave the unclear name in place. Inside this class, only the import, the field type and the constructor parameter type change. The null check and the stored fields keep working as they do now. The renamed class and every other file that imports `A0.r0_2` need updating too, and I still need to search the project for them. A build confirms the rename is complete. Existing tests that construct `DatabaseConfig` should still pass, including one showing that a null callback is still rejected.